SessionManager exposes three names for the same operation: awaitSession, fetchSession and loadSession. The first two only forward to loadSession. Callers pick among them inconsistently, and readers can't tell whether the names differ in behaviour. Collapse everything onto one entry point so the API is unambiguous.

In SessionManager, awaitSession() and fetchSession() are one-line wrappers that return loadSession(). The share-into-registry component calls awaitSession() twice. getEventList uses it to read the account and fetch the event list. The add-gift path uses it to get userId for AccountRepository.getEventIds. Other components use fetchSession(). Because the names differ, readers may think the methods behave differently when they don't. I'll delete the two aliases and call loadSession() directly everywhere. I'm not adding a new name or keeping deprecated forwarders, since loadSession is already public and used inside SessionManager, for example by createEventDataSource.

Every caller of the removed names has to move over, or the build breaks. That includes the Apollo provider, the moments, gift-browser, guest-list, event-kit and guest-nav-host code. The moments component's chained loadSession().loadSession() looks odd but is unchanged in meaning. Behaviour stays identical, so tests only need to keep passing. In this file, one event should still go straight to the add-gift form, and a null account should still take the else branch.